The input streams we open for images picked from the gallery are never closed once the bitmap has been decoded. Each pick leaks a handle. The picker activities should release the stream after decoding and still tell the user when something goes wrong.

In onActivityResult, the image-pick branch calls getContentResolver().openInputStream on the returned Uri. It hands that stream to BitmapFactory.decodeStream, sets the bitmap on backgroundView, and leaves the stream open. The try only catches FileNotFoundException, which is the one checked exception openInputStream declares. That is why nothing has forced a close call until now. The fix is to close imageStream right after decoding and before setting the view. close throws IOException, so I widen the catch to IOException. That type still covers FileNotFoundException, so the toast and printStackTrace behaviour is unchanged. The explicit FileNotFoundException import then goes away. IOException is already imported.

Try-with-resources would be tidier and would also close the stream if decoding threw at runtime. I'll stay with the plain close-then-catch shape because it matches the sibling activities doing the same thing, and because decodeStream signals a bad image by returning null, not by throwing. A close failure now shows the toast, and the image has already been decoded by then. A test should check that the stream gets closed and that an IOException still produces the toast.